The BeginSignInResult constructor rejects a null pending intent through an opaque helper, s9.y_2.k, so a reader cannot tell what the check does. It should use the standard, readable not-null precondition, matching the sibling result and credential classes, without changing behaviour.

Today the BeginSignInResult constructor, which is also the SafeParcelable constructor for field id 1, passes the incoming PendingIntent through s9.y_2.k and stores what comes back. The comment says a null is rejected there, so the getter never returns null. The name is unclear and says nothing about its job. Sibling classes in this pass use s9.y_2.k at the same kind of spot. In SavePasswordResult, AccountChangeEventsResponse and IdentityClients it is being replaced with Preconditions.checkNotNull. So I'm treating it as the same not-null check that returns its argument.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull in the constructor. That keeps the return-the-argument shape, so the assignment stays a single line. The behaviour I intend to keep is that null still throws at construction, both for direct calls and when unparcelling. The comment stays accurate. Nothing else in this class needs to change. A test should confirm that constructing with null throws. It should also confirm that a real PendingIntent comes back unchanged from the getter.